Composable lambdas in the switch components' static setup, and in the lazy list item builder, are built by calling the ComposableLambda constructor directly. They should instead be obtained through the Compose runtime's supported factory, so they keep working as the runtime's internals change.

In SwitchComponents' static initializer, one ComposableLambda is built around a ComposeLambdaSwitch and simply discarded. A second is built around a DefinitionDispatcher2 and stored in defaultStyle. Both are made with new ComposableLambda(block, tracked, key). The same direct construction appears in LazyListBuilder for the item lambda. The constructor belongs to the runtime's internal implementation class, so its argument order and meaning can change underneath us. I would rather go through ComposableLambdaKt.composableLambdaInstance. It takes the key first, then the tracked flag, then the block.

The key point is keeping each key and tracked flag exactly as it is: -1484037256 and 435159160 untracked here, and -291643851 tracked in the list builder. Those values are probably what lets the runtime tell these lambdas apart. I keep the discarded instance, because its constructor may have side effects. Each file needs the ComposableLambdaKt import. Other direct constructions elsewhere in the project probably need the same change. A test should check that defaultStyle is still non-null, and that the switch and list items still compose and render.